The detail screen for a checklist entry does not work. Its view fields carry @BindView with no view id, so they never get bound to the topbar and content views. The top bar is also set up through unclear calls, q and u. Opening an entry should show its title, a working back button, and its content.

Today LeiRongActivity reads the BjModel that ShiJianActivity sends under the "item" extra. It then sets up the QMUITopBarLayout with topbar.q(...) and topbar.u(...), and writes the content into a TextView. The two @BindView annotations have no id. ButterKnife needs an id to find a view, so topbar and content never get a view to bind to. The unclear q and u names also do not read as the QMUI API. I will give the annotations R.id.topbar and R.id.content, and use addLeftImageButton for the back button and setTitle for the title. The sibling screens BqActivity, AddActivity and ShiJianActivity are getting the same fix, so all the activities will match.

The activity still trusts that "item" is present and is not null. That stays true as long as ShiJianActivity is the only caller. I should check that the layout really declares the ids topbar and content. A test should open the screen with a BjModel and check three things: the title shows, the content text shows, and tapping back finishes the activity.